TaskRunnable still carries three task types, 10, 22 and 25, that no code ever creates. Their bodies rely on classes that are not in the source tree: a colour picker dialog, an app-state store that moves preferences out of an encrypted store, and an image-selection holder for the card editor. Nothing can reach them, and they keep the class tied to types the project does not have. I want those three cases gone, with the class doc and README saying why, so the dispatcher only holds work the app actually schedules. Every other task type must behave exactly as it does now.

TaskRunnable picks its work from taskType and casts target and payload to whatever each case expects. Most cases belong to live features. Three do not. Case 10 checks a ResultItem with BitmapUtils2.isValidResult, sets pendingSelect on a ColorPickerDialog, and calls applySelection when selectedIndex is not -1. Case 22 fills AppStateStore.aux with a fixed list of preference keys and opens an EncryptedPrefs store named from the package. If that store opens and holds something, it clears the plain SharedPreferences, copies back the listed keys of the six storable types, and then clears the encrypted store. Case 25 takes a MediaItem for an ImageSelectionHolder and hands originalPath, or else thumbnailPath, to CardEditorFragment.handlePickedImage. It shows a toast when neither path is usable or the item is null.

I still need to confirm with a project-wide search that no constructor call passes 10, 22 or 25. If that holds, these branches can never run. They also pull in ColorPickerDialog, AppStateStore, EncryptedPrefs, KeyProvider2, EncryptedEditor, ImageSelectionHolder and CardEditorFragment, and the classes they need are not in the tree. So keeping them means keeping references the project cannot satisfy, and that is probably what stands in the way of a clean build.

I could write small local versions of those classes so the cases compile. I reject that. It adds code whose only job is to support branches nobody calls. Case 22 would be the worst, because it would mean rebuilding a preference-migration path for a store the app no longer has. The class doc already has a rule for cases copied from library internals that no app code constructs, and the README describes that rule. These three cases fit a closely related rule: nothing constructs them, and their classes are absent. So I will delete them and add one line to the doc comment saying so, pointing to the README in the same way.

Deleting a case leaves the other case numbers as they are. Cases 12, 23, 24 and 26 keep their numbers and their bodies. I need to check how the switch handles a value with no case now. If there is a default branch, a stray 10, 22 or 25 would land there. With no default, the run does nothing. Either outcome beats a ClassCastException or a missing class, but I should know which one it is. The case 24 body stays as it is. It still ends with its own break after AppUtils2.showToastDelayed, so removing case 25 after it does not change its control flow.

The deleted code also used several imports that may now be unused: Iterator, HashMap, Set, SharedPreferences and Objects, plus the types listed above. Each one still needs a look before I drop it, because other cases may use them. The README needs an entry naming the three removed task types and the reason, so the doc line has something to point to.

A test should pin down that the remaining task types still dispatch as before. Case 26 should still call applyZoomLayout, and the icon picker cases should still prefer the original path over the fallback. A constructor search, or a compile-time check, should confirm that nothing builds a TaskRunnable with 10, 22 or 25. It is also worth asserting that a run with one of those removed values does not throw.